Requests made through the shared base view model keep running after their subscriber is disposed, and a response body that can't be read or parsed throws inside the network callback instead of reaching the subscriber. Disposing should cancel the request, and every failure should surface as an error.

Right now the Single built in BaseViewModel enqueues an OkHttp call and never registers a cancellable, so disposing the subscription, as onCleared does through cd.clear(), leaves the HTTP call running. onResponse calls Gson().fromJson on response.body?.string() with no guard, so a read failure or a malformed body throws on OkHttp's callback thread instead of ending the Single. An empty body probably yields null from Gson, and onSuccess with null should throw as well. This matters more now that the view models stop auto-retrying network errors and report them, so each failure has to arrive at onError.

I'll keep the call in a local and register call.cancel() through setCancellable. I'll wrap the parse in a try and route exceptions to tryOnError. I'll switch onFailure to tryOnError too, because a cancelled call fires onFailure after disposal and plain onError would hand that exception to the global handler. Tests should pin down three things: disposing cancels the call, a malformed or empty body gives onError, and a cancelled call does not crash.